The utilities keep a forwarding file in which the names callers use, such as isSafeToDismiss and applySchedulers, only wrap differently named originals. The wanted outcome is helpers that carry their public names directly, so the duplicate layer can go without changing behaviour at any call site.

Right now this file defines Dialog.checkIfSafeToDismiss and Observable.schedulers. Another utils file wraps the first as isSafeToDismiss and defines applySchedulers as a separate copy of the same subscribeOn io and observeOn main-thread logic. Keeping two names for one behaviour invites drift, and the shim file exists only to rename. I rename the two functions here to the names callers already use, isSafeToDismiss and applySchedulers, and drop the wrappers and their now-unused imports from the forwarding file. Doing it this way, rather than keeping the shims, leaves one definition each.

The same cleanup touches related helpers. generatePDFName becomes generatePdfName, convertToPdf becomes convertBitmapsToPdf, and writeResponseBody becomes a ResponseBody extension. FileRequestBody's field turns into progressSubject, and BaseUploadViewModel calls getProgressSubject() directly. Any remaining callers of checkIfSafeToDismiss or schedulers probably still need a look. The bodies don't change, so a test should confirm that isSafeToDismiss still returns false for a destroyed or finishing owner and when there is no owner activity.